The server tests need a simple way to call admin-only HTTP routes. Today each new service test, such as the connector and Git debug route tests, would have to build its own request with basic-auth credentials for the administrator. The test helper should let a test send a body-less request with any method to a route as the administrator and get the raw response back.

The TestServer record starts a server from settings that set an `admin.access-key`, and it keeps the `baseUrl` pointing at the local port. It does not help a test call the server over HTTP. The new tests for the project connector routes and the Git debug information routes need to issue GET and other requests as the administrator, so I am adding a shared method to the record. It builds the `Authorization` header as Basic auth over "admin:" plus the access key, encoded in UTF-8 and Base64. It sends the request with `HttpRequest.BodyPublishers.noBody()` and whatever method the caller passes.

I return `HttpResponse<byte[]>` rather than a String. Some routes probably return binary content, such as the zip the debug test unpacks, while JSON callers can decode the bytes themselves. The caller passes the access key because the record does not keep it. A fresh `HttpClient` per call is fine for tests. The tests that use the method check the status and body of each route.